The Robolectric test classes for the console and heater screens each keep their own copies of the same helpers: one that opens a pool's console and taps into Heater Control, and one that reads a TextView's text by id. HeaterRulesTest even reaches into HeaterJobsTest to borrow the text reader. Every test class built on the shared AppFlow base should get these helpers from that base, so the copies can go.

Today AppFlow.openConsole clicks the list row, waits for the next activity to start, and returns the launched ConsoleActivity without keeping it. HeaterJobsTest stores it in a private console field and has its own openHeaters and text. HeaterRulesTest has a second openHeaters that keeps the console in a local, and calls HeaterJobsTest.text. ConsoleJobsTest has a third copy of text. I'm moving all of these into AppFlow: a protected console field that openConsole sets before returning, a protected openHeaters that clicks the first console row and launches HeaterActivity, and a public static text helper, which needs a TextView import.

Because openConsole now sets the shared field, openHeaters doesn't need its own local. HeaterRulesTest probably reads console when building a HeaterManager, so that usage needs a check that the inherited field is set first. One HeaterJobsTest test assigned the old private field, so it switches to a local ConsoleActivity. The unused TextView imports in those test classes should go. This is a test refactor only, so no new tests are needed; the existing heater and console tests should pass unchanged.